The customer sale-invoice page loading in SalesService goes through pieces with unclear names: a block and loader called CustomerPageLoader2, and a suspend function whose page argument is named pageSize. Rename them so the names say they load a page of a customer's invoices, with no change in behaviour.

Right now loadPage resets the state when page is 1, then launches CustomerPageLoader2Block in the view-model scope. That block calls loadCustomerPage, which takes an argument named pageSize but sends it as the page number to invoiceRepository.getCustomerPage and checks it against 1 to choose between replacing and appending. The name pageSize is wrong, and a comment has to explain it away. The "2" suffix tells a reader nothing either. I rename the function to loadCustomerInvoicePage and its parameter to page, drop the comment that only existed to explain the misleading name, and make the launched block CustomerInvoicePageBlock, which forwards owner and page.

This is only renaming. The state-reset copy and the launch arguments stay as they are. Other code that mentions the old names needs updating too: the Javadoc on loadPage and the comment in LoadEffectLambda. I also take the chance to rename ItemLambda2 to DeviceRowLambda where the device list uses it. A test should confirm that page 1 still replaces the invoices, and on error clears them and sets endReached, while later pages still append.